The Volley result and error listeners in app.api (LeftSetResultListener, LeftSetErrorListener, SetPlanErrorListener, IncreasePlanErrorListener and similar) take a loosely typed callback or view and cast it at call time. Their doc comments say it "must implement" the handler. Nothing enforces that, so a wrong caller only fails with a ClassCastException once a response arrives. The compiler should reject a caller that does not implement the right handler.

Right now every branch of LeftSetResultListener.onResponse casts callback to ActivationResultHandler before calling onActivationResult. That covers the "ok" true path (message with code "0"), the server-error path (code and text from parseResultMessages), and the JSONException path ("unknown error! code: 1" with "1"). The error listeners do the same with ActivationResultHandler, SetPlanCallback and IncreasePlanCallback. The only thing guarding each cast is a comment. The JSONException catch does not cover a ClassCastException, so a bad callback escapes from inside Volley's delivery instead of being reported.

I will declare the callback and view fields, and the constructor parameters, as the matching callback interface. Then the casts, the imports they needed and the "must implement" comments can go. The alternative is an instanceof check with a fallback, but that only turns a crash into a silent no-op, so I prefer the type check. The constructors are in lines I'm not changing here, and every place that builds these listeners needs a look. Anything that now passes a plain Context or View will stop compiling until its type implements the interface. A test should pin down that each path still delivers the same success flag, message and code as before.